The book tests cover paying for a book, but they never check the amount the server actually stores for the order, and nothing checks the book review screen. Add coverage showing that a paid book order keeps the book's real price, and that a book's review list shows only that book's reviews.

The book-purchase test in BookJobsTest pays through SubmitOrdersActivity, then reads the order back from index/Order/orderShow. Right now it only asserts orderstatus is 1. The pay intent may be fed a different "price" extra, as OrderJobsTest does with "0.01", so the stored payprice should still come from the goods. I'll assert it is "78.00", which I take to be the seeded book's price. That stops a client-side price from going unnoticed.

For reviews, I log in with a fresh number and post two comments through index/News/instComment with comment_type=4: one on book 1 and one on book 2, each with distinct text. Then I open BookCommentActivity with id "1". I wait for book 1's text to appear, and only after that do I assert book 2's text is absent. The wait matters because checking for absence too early would pass before the list has even loaded. This pins down that the list is filtered by total_id.